After a status read on the EPL path times out, the reply that arrives later is not handed to the next read. The next readData call on the same BlockingReadStatusEPL should return those late bytes, so status replies are not silently dropped.

In BlockingReadStatusEPL, totalrin lives on the outer object, but the readData buffer belongs to each ReadStatusThread. When a call times out, its reader thread probably stays blocked on the port. If the reply then arrives during the next call, that old thread is the one that reads it. It fills its own private buffer and updates the shared totalrin. The new call, though, looks at a different thread's buffer. So the byte count and the bytes fall out of step, and the reply is most likely lost or copied from the wrong place.

I'll move readData to the outer class and set it together with totalrin. That way, whichever reader thread gets the bytes, the waiting caller sees both the count and the data. Killing the stuck reader on timeout looks harder, because a blocking port read is probably not interruptible. I still need to check how the caller copies readData into the buffer once it wakes. The test should time out once, then push "LATE" after a short delay while the second readData call waits. It should assert a return of 4 and that the buffer begins with those bytes.